When one of the soundtrack services is destroyed while its four-second fade-in is still running, the fade-in keeps raising the volume while the fade-out is lowering it. The result is audible wobbling or a jump in level. Stopping the music should fade out smoothly from wherever the fade-in had reached.

In OstDisturbance, onStartCommand starts an anonymous CountDownTimer. Each tick adds 0.01 to volumeStart and applies it to playerDisturbance. Nothing keeps a reference to that timer. onDestroy then starts its own fade-out timer from `volume`, and that timer releases the player only when it finishes, about four seconds later. If the service is destroyed in the middle of the fade-in, both timers call setVolume on the same player, and they pull in opposite directions. The fade-out also starts from whatever `volume` holds, not from the level the listener actually hears.

I'll store the fade-in timer in a field. In onDestroy I'll cancel it before the fade-out starts, and when it existed I'll set volume to volumeStart. That way the fade-out starts from the level actually reached. The start guard already keeps repeated start commands from launching a second fade-in here.

The sibling services OstObscurity, OstMystic, OstCreature and OstBonfire need the same fix. OstBonfire has no such guard, so it also has to cancel and reset volumeStart when it starts again.

A test should destroy the service partway through the fade-in. It should check that the volume afterwards only decreases, starting from the reached level.